The scheduler's CMMS export task has no coverage in the task-run tests. The data import and EPS tasks are each run once against a real database and checked for their effect, but nothing confirms that a CMMS export task, run by the standalone scheduler, writes anything. Specifically, nothing checks that it writes the last measured value of a job into the file its export application describes. I want a test that sets up such a job with a stored value, runs the task once, and checks the value appears in the export file. That way a broken CMMS export shows up before customers' maintenance systems stop receiving data.

The existing tests build their fixtures by hand. NewJob makes a type-5 tree node and writes its JOBINFO row with REFMEASID fixed at 0. The EPS test creates its MP node inline under node 1 and saves it through TreeInfoDao. When setup 600 is missing, it creates one with SaveMeasSetup but ignores the return value, so Setup keeps the id -1 it was given. The job it then makes points at setup -1. That is a latent fixture bug, and it only goes unnoticed when setup 600 already exists.

A CMMS export needs more than that. It writes a job's last value, and to read a stored value it probably needs to know the job's measurement type. So the job must reference a real MeasType through REFMEASID, not 0. I am adding a meas id parameter to NewJob. The two existing callers pass 0, which keeps their rows as they are. The trend type (filter type 5, filter object 5, quantity 4, the one the oil import uses) is looked up with FindMeasTypes and only saved if absent, so repeated runs don't pile up duplicates. A fresh MeasSetup is tied to it, and this time the id returned by SaveMeasSetup is kept. I am fixing the EPS test the same way.

The standalone scheduler's tasks work on the tree that the client holds after log-in, held by OMTTreeProvider, not on fresh database reads. A job created mid-test would therefore be invisible to the task unless the tree is reloaded after the fixture is in place. A LoadTree helper builds a TreeFilter for the admin user: root 1, unlimited depth, leaf type 6, additional tree infos. It fetches the tree over the main SrvCom and passes it through TreeBuilder into SetOMTTree. Job nodes sit under MPs, which sit under machines, so I am pulling the machine-plus-MP creation into a NewMP helper. The EPS test uses it with its user-defined id and device, and the CMMS test uses it with null and -1. Placing the MP under a machine, not directly under the root as the EPS test did, is probably closer to what the tree code expects.

The value itself is a MeasValue on the job, dated an hour back, whose blob is a single little-endian float of 4.25. That number is distinctive enough to search for in the output. The export application gets file name cmms.txt, an #LF line break, and three entries of types 12, 3 and 4, each of length 20. The comment describes these as name, date and value, but I am only asserting the value. The application is saved straight through FileExportApplicationDao, and I expect a return of 1. Its file path is the test directory.

The task is built with NewTask as type 2. It carries the application's id as its template, the job as its only tree position, and an export directory per job under the test directory. It is saved with SaveSchedulerTask and run once. The assertion reads cmms.txt from that directory and checks that it contains "4.25". A finally block deletes the scheduler task and the export application whether the run passes or not.

Other files change alongside this. Whether the CMMS task itself needed a fix to pass, for example in how it finds nodes in the provider's tree, still needs a look there. This test is meant to pin down the end-to-end behaviour: a job in the loaded tree with a stored value produces an export file holding that value.